There are two different classes named Vector2, one in app.planar and one in app.math.vector, and that is confusing. The vector types should have distinct names in one package. The closest-distance mapper in BranchedTask must keep compiling and behaving the same afterwards.

BranchedTask.apply, when the instance is used as a Mapper, ignores the variant. It casts its first, second and third fields to InnerArray, app.math.vector.Vector2 and Comparator, casts the argument to Vector2, and hands them all to DimensionView.findClosestDistance. The planar Vector2 used by the texture holders is moving into app.math.vector under the name Vector22. Two classes sharing the name Vector2 would clash in that package, so the math-vector one is probably being renamed to Vector32. This file only needs its import, both casts and the field-order comment updated. I'm not adding a type check here, because the existing contract is still that callers supply the right field types.

I still need to confirm that findClosestDistance's signature switches to Vector32, and that whatever fills second and passes o now creates Vector32. If anything still creates the old type, apply fails with a ClassCastException at runtime rather than at compile time. A test should build a BranchedTask holding Vector32 values and check that apply returns the same distance as calling findClosestDistance directly.